The object-labelling test waits for the image to load with its own hand-written loop of sleeps and main-looper idles. It should wait the same way other tests do, so waiting stays uniform, easier to read and easier to tune, with the same final check.

Right now `openEg` builds the `Eg` activity, finds the `ImageView`, and then loops up to 100 times. On each pass where `image.drawable` is still null it sleeps 20 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`. After the condition is met the loop keeps running its remaining passes, but they do nothing. This is wait logic kept inline in one test. That is the only reason the `Looper` import is here, and its timeout and step are fixed in this one place.

I'll replace the loop with a single call to a shared main-looper wait helper, with the condition "drawable is not null". I need to check that the helper idles the main looper between checks, the way this loop does, or the image may never load. I also need to check that its time budget is at least as generous as the current one. After that, `Looper` is no longer used here and its import goes. I'm keeping `assertNotNull(image.drawable)` so a timeout still fails with a clear message. The test should still show that `openEg` returns an activity whose image view has a drawable.